The order list screen keeps showing stale state as the user moves between orders and stations. The station info sheet keeps showing whichever order was selected the first time it was opened. The low-battery text and the fuel image stay visible after switching to an order that should not show them. A previously selected station marker goes back to the wrong icon when it is deselected. The list can start with a selection index past the end after the orders shrink. Location fixes are requested even when the user has granted no location permission. Every panel should reflect the currently selected order or station, and location should be requested only when it is permitted.

Most of these problems are state that gets set once and never cleared. In `showOrderDetail`, `lowBatteryText` is made visible when `getPower()` is strictly below 40. Nothing hides it again, so after a low-battery order every later order still shows the warning. The fuel image in the bottom sheet works the same way: it becomes VISIBLE when `isoneDateBefore || isStartTimeVaildTime` holds and is never set back to GONE. The fix is to give each of these conditions an else branch that sets the view to GONE. This matters because the views are reused across orders.

The `mOrderInfoWindowLogo` click builds `stationInfoDialog` only when it is null. After that it shows the same dialog, which still holds the order chosen on the first tap. The dialog takes the order in its constructor, so I would need a setter on `BottomSheetStationInfoDialog` to refresh it. I don't want to touch that class. Instead, on each tap I dismiss any existing instance and build a new one from `orders.get(selectedIndex)`. Dismissing first stops two sheets from stacking if a previous one is still open.

When a new marker is selected, the old `selectedMarker` gets reset to `normal`. That `normal` variable was picked for the newly tapped marker, not for the old one. A category-3 station and an ordinary one use different normal drawables, so the old marker can end up with the other type's icon. The fix is to read the old marker's `StationObj` tag. I choose `map_charge_3_0_station_normal` when `getSiteCategory() == 3` and `charge_station_normal` otherwise. If the tag is null, it falls back to the ordinary icon rather than crashing. I should check that every station marker really has its `StationObj` set as the tag.

In the adapter setup, `selectedIndex` is copied into `adapter.selectedPosition` with no check. If the order list has shrunk since the last load, the index points past the end. The `mOrderInfoWindowLogo` click then calls `orders.get(selectedIndex)`, which would throw. Resetting the index to 0 when it is greater than or equal to `orders.size()` keeps it in range whenever the list is non-empty. An empty list still leaves index 0, which is invalid. Whether an empty list can reach that click path still needs a look.

The location start-up calls `disableMyLocation()` and then `getLastLocation` and `requestLocationUpdates` on `fusedLocationClient`. These calls fail at runtime if neither fine nor coarse location is granted. I add an early return when both `checkSelfPermission` calls come back not granted. Coarse alone is enough to proceed. `ContextCompat` and `PackageManager` may need imports. Asking the user for permission is outside this change.

Tests should check the following. Switching from a power-39 order to a power-40 order hides the low-battery text. The fuel image hides when neither time condition holds. Tapping the logo after changing selection shows the newly selected order. Deselecting a category-3 marker restores the 3.0 normal icon, and deselecting any other marker restores the plain one. A reload with fewer orders does not crash. With both location permissions denied, no location request is made.